Several local variables and parameters in the game PK details screen have misleading or meaningless names. The picture adapter is called as though it were a test leftover, and the parameter of CommandToJason is called "mid" even though it is sent as the "fid" field. I want names that say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In both places where the screen fills its picture list, the code builds a Game_pk_item_PicAdapter from jsonArray into a local called adapterstest and passes it to btnlistview.setAdapter. The name reads like a test leftover and does not say that this is the picture adapter, so I will call it picAdapter in both spots. CommandToJason takes a parameter named mid but puts it into the map under "fid". A reader could think a member id is being sent. Naming the parameter fid makes it match the key the request carries. I am only renaming. The stray double semicolon after the first setAdapter call, the try/catch blocks and the "mtype" value of "1" all stay as they are.

Both adapter variables are local to their blocks, so the rename cannot collide with anything else. The parameter is also local to CommandToJason, and its callers pass arguments by position, so none of them need to change. The same kind of cleanup is happening in other adapters and activities in this pass. No new test is needed, because behaviour does not change. A successful compile plus one check that the request JSON still carries "fid" and "mtype" is enough.